The account-creation overview activity declares its base class with type arguments in a different shape and order than the other screens, and it takes an untyped Result. That drops compile-time state typing. It should match the shared state/event/action convention the other activities now use, so its results are typed by its state.

Today CreateAccountOverviewActivity extends BaseActivity with the view model and state as type arguments. Its onResult takes a raw Result, so result.data only becomes a CreateAccountOverviewState through the explicit annotation on the local. The other activities are being moved to a single form: the generated Hilt_ superclass parameterised by state, event and action, in that order, with onResult taking Result of the state. BaseFragment is also tightened from Result<S?> to Result<S>. If this screen stays on the old signature, it probably no longer overrides the base's abstract onResult, and the build breaks.

I am switching the superclass to Hilt_CreateAccountOverviewActivity<CreateAccountOverviewState, CreateAccountOverviewEvent, CreateAccountOverviewAction> and typing onResult as Result<CreateAccountOverviewState>. The viewModels() delegate and the when branches stay unchanged. I still need to check that CreateAccountOverviewEvent and CreateAccountOverviewAction exist with those names, and that onEvent takes the event type. A compile check is the main test. Beyond that, a test should check that a Success result still populates the screen from its state.